Merging into an existing servers.dat fails with "Invalid server entries" when the file holds an empty server list stored with element type 0. Other tools write empty NBT lists this way. Such a file should be accepted and the current server added, as it would be to any valid list.

ServerList.merge reads the root compound, takes the "servers" tag and requires type 9. It then requires the list's element type, list[0], to be 10 (compound), and otherwise throws "Invalid server entries". An empty list is commonly written with element type 0, since an empty list has no elements to type. So a perfectly valid, empty server list gets rejected, and the merge gives up instead of writing the current server. The fix is to relax the check: throw only when the element type isn't 10 and the list in list[1] is non-empty. I don't want to accept any element type unconditionally, because then non-compound entries would be cast to Tag. Adding an empty list to servers is harmless.

The test writes a root compound whose "servers" is a type-9 tag with element type 0 and an empty List. It then calls merge with SERVER and checks that the resulting ips are exactly [SERVER]. That pins down both things: the file is accepted, and the new entry ends up as the only server.